Opening an event's comments tab can crash or misbehave, because cached comments are applied to the list and the loading panel from a background thread, and Android forbids touching views off the main thread. Reading the cache should still happen off the UI thread, but displaying the cached comments, toggling the loading panel and starting the follow-up download should run safely on the UI thread.

Right now the tab starts a plain Thread that reads the cached comments with universalConstants.DB.getEventComments(eventId). From inside that same worker it calls updateList(listAux, false), then showLoading(true) and downloadComments(...). The old comment itself says updateList touches list_cdh and the adapter, so the adapter is being changed and the loading and no-comments panels are being toggled off the main thread. That is the cause: the view work can throw CalledFromWrongThreadException, or race with the ListView reading the adapter while list_cdh changes under it. Also, the listAux initialisation to an empty list that is then thrown away is pointless.

I want to keep only the database read on the worker, then post everything after it through context.runOnUiThread. That means updateList, the showLoading(true) call in the non-empty branch, and the choice between downloadComments(675, newest createdDate, -1) and downloadComments(674, current GMT time, 12). Moving the whole tail keeps the ordering the same. showLoading(true) still comes after updateList has hidden the panel, and the download still starts after the cache is displayed. I also make listAux final so the inner Runnable can capture it. Whether downloadComments is fine to start from the UI thread still needs a look, but it is probably asynchronous already. A test should open the tab with an empty cache and a non-empty cache and confirm there is no crash, the correct panel is shown, and the correct request code is used.